Screens that open the image preview pass the album list and the starting index under hand-typed extra keys. Several screens also call the backend with raw, opaque endpoint paths written inline; in this user profile screen that includes the block-user request. A typo in either kind of string would fail silently: the preview would open with nothing or at the wrong image, or the request would go to the wrong place. These keys and paths should each be defined once and referenced everywhere. Behaviour must not change: same keys, same index offsets, same endpoint.

Right now UserDetailActivity builds the ImagePreviewActivity intent in two places. The album strip's item click and the cover click both put albumList under the literal "IMAGE_INFO" and the start index under the literal "CURRENT_ITEM". The block method posts to RequestApi.getUrl with the inline path "/api/v1/635fcc80b0ad5". Nothing ties those key strings to what ImagePreviewActivity reads. The endpoint path is an unreadable token that means nothing at the call site. EditUserActivity repeats the same preview-launch code, and other screens (ConnectPopup, CustomerActivity, HelpActivity and more) each hard-code their own paths.

I want the extra keys to live on the receiving activity as ImagePreviewActivity.IMAGE_INFO and ImagePreviewActivity.CURRENT_ITEM, and every sender to use those. The endpoint paths should move to named constants in MainRequestApi; here that is URL_ADD_BLOCK. Putting the keys on the activity that consumes them keeps the contract next to the code that reads it, rather than in some shared keys class. Named URL constants also make the block call self-describing, and any future path change becomes a one-line edit. I'll also check that ImagePreviewActivity itself reads the extras through the same constants. If it still uses its own literals, the single source of truth is only half there.

The constant values have to equal the old literals exactly, "IMAGE_INFO", "CURRENT_ITEM" and the block path, or this refactor quietly breaks preview and blocking. The index logic stays as it is. When getVideo_auth_status() is "1", the strip position is used directly. Otherwise it is position + 1, because the cover image is left out of the strip, and the cover click always passes 0. UserDetailActivity needs the new MainRequestApi import. RequestApi is still used for getUrl, so that import stays. The same substitution has to happen in EditUserActivity and in the other screens that carry inline paths.

A test should start the preview from both branches (video authorised and not) plus the cover click. It should assert that the intent extras carry the album list and the expected index under the keys ImagePreviewActivity reads. A separate check should confirm that the block request URL resolves to the same path as before.